The test input helpers can tap, but they cannot do a long press on the GL surface or tap a plain Android view. A quick-view test needs to long-press the gallery button and then tap the share and delete buttons. The helpers should cover both gestures the way a finger makes them.

The helper already has a touch(s, p, action, …) path that sends a single MotionEvent at a Position. It also has window-pixel tap overloads, one of which takes a GL component and turns its GL units into pixels. Nothing sends a held press. The quick-view buttons (mShareBtn, mDeleteBtn) are ordinary Views, and no overload takes a View. For the long press I will copy what a real finger does: ACTION_DOWN, a wait past the long-press timeout, small ACTION_MOVEs that report the hold, then ACTION_UP, with CameraStart.settle between steps. I use 1 and 2 as the offset values for the moves because the gallery button probably reacts to the small moves of a held finger, and a long press with no moves could fail to register.

For views, getLocationInWindow plus half the width and height gives the centre, and the existing pixel tap does the rest. The new quick-view test should check that the long press shows quick view, that share starts a chooser carrying the last URI, and that delete removes the file.